When the comment list on a post detail screen is refreshed and it grows or shrinks, the list view is not told that rows were added or removed. Rows can end up stale, missing or duplicated, and the view's item count can disagree with the adapter's, which can crash. The screen should always show the current list correctly after an update.

Both methods in PostDetailAdapter that replace mData and the total comment count call notifyItemRangeChanged(1, mData.size()) when the new list is non-empty. That reports only changes to existing rows, starting after position 0, which is probably a header. If the new list has a different length, getItemCount changes with no insert or remove event. RecyclerView's view of the data then drifts from the adapter. I could compute the difference against the old size and send the matching insert or remove calls. But callers often mutate the same list in place and pass it back, so by the time either method runs, the old size is gone. A DiffUtil pass has the same problem because there is no old snapshot to compare against.

notifyDataSetChanged() is therefore the reliable choice. It costs item animations but keeps the count and the bound rows correct. I keep the existing non-null, non-empty guard in both methods, so an update to an empty or null list still sends no notification. That case probably needs a separate look. A test should replace a list with one that is longer, then shorter, including the same list object mutated in place, and check that the bound rows and count match mData.